The level-select page compares key presses against bare numbers like 6 and 1. A reader has to know which game actions those numbers stand for, and the other online pages have the same problem. The up/down navigation should instead read as named directions. Behaviour must stay exactly the same.

Right now LevelSelectScreen.update moves focus across the option menu by comparing InputState.current.pressedKey with 6 and 1. On DOWN, indices 0–1 jump to 2. On UP, indices 2–3 go back to 0. When MainCanvas.hasLeaderboardList is set, DOWN from 2–3 goes to 4. On UP, indices 4–5 go back to 2. The values 6 and 1 match MIDP's Canvas.DOWN and Canvas.UP game-action constants. So I can swap in those constants without changing any behaviour, because they are compile-time constants with the same values.

I'm using the Canvas constants rather than adding private ones in this class, since the other online pages (Menu, ListMenu, Panel, Button, MainPage, ChallengeMenu) are getting the same treatment. The file needs an import of javax.microedition.lcdui.Canvas. The index bounds and the order of the else-if branches don't change. A quick test should check that pressing DOWN at index 1 selects 2, UP at 3 selects 0, and DOWN at 2 selects 4 only when the leaderboard flag is set.